Code that hosts the floating mini player has no clean way to control it. It cannot pause or resume the player behind the view, cannot find out when the user closes the view, and has no simple call that shows the view with a tap handler. The view should expose these directly, so callers stop reaching into its player or tracking its visibility themselves.

Right now `hideView` only calls `setViewVisible(false)`, and nothing outside the view hears about it. Playback control lives in `exoPlayerWrapper`, so a caller that wants to pause has to get at that wrapper. I'll keep one optional `onDismiss` action, register it through `runOnDismiss`, and invoke it after the visibility change in `hideView`. A second registration replaces the first, which keeps the model simple. `hideView` runs on every hide, not just a user close, so the action fires for programmatic hides as well. The doc comment says "each time the user closes", which is narrower than that, and callers need to know. `setPaused` maps directly to `pause()` or `resume()` on the wrapper. `setOnOpenListener` delegates to `show(onOpen)`, so it displays the view as well as wiring the tap. That side effect is worth stating in its comment.

Other edits go with this. `addToWindow` now sets the insets tracker's listener through `setListener(this)` instead of property assignment, probably because `ContentInsetsTracker` exposes a setter. `VideoMiniPlayer` should override `createView` and `removeView` rather than `show` and `removeView2`, leaving `show` as the shared entry point. Its `attachView` call needs a second argument. Tests should check that each `hideView` call runs the registered action exactly once, that a later registration replaces an earlier one, that hiding with no action registered is harmless, and that `setPaused(true/false)` reaches `pause`/`resume`.